The click-listener factories for the face detection login screen name their string parameter `s`. That tells a reader nothing about what the value is. I want it given a descriptive name, consistent across the sibling lambda classes, so the factory signatures and their doc comments read clearly.

Right now `lambdaFactory$` in FaceDetectionLoginFragment$2$$Lambda$5 takes `outer` and a String called `s`. It packs both into the Object array for `PatchProxy.isSupport` and `accessDispatch`. If no replacement is supplied, it passes them to the constructor. The doc comment also names `s` when it describes the array order. I'm renaming the parameter to `text` and updating the array, the constructor call and the comment together, so the comment keeps matching the code. The siblings Lambda$2, $6 and $7 get the same rename so the naming stays consistent.

This is a rename of a local parameter only. Parameter names are not part of the method's runtime signature. The array order stays outer, then the string, and the hash string and flag passed to PatchProxy stay as they are, so dispatch to any replacement is unaffected. Callers pass arguments by position and need no change. A test needs to confirm only that the factory still returns a listener wrapping the same values in the same order.